The HRV score and the temperature-fluctuation score come out wrong. The coefficient is rounded before it is scaled by 25, so the score can only land on coarse multiples of 25 and loses its resolution. Each score should be the scaled coefficient, rounded once to a whole value.

In both `hrvScore` and `Double.temperatureFluctuationScore`, the returned `Score` holds the raw coefficient (`coe` or `fluCoe`) plus a score. That score is built as `round(coe).times(25.0)`. Because rounding happens first, any fractional part of the coefficient is thrown away before scaling. The result is always a whole multiple of 25, so nearby coefficients give the same score. What I want is to scale first and then round: `round(coe.times(25.0))`. The first field of `Score` stays the unrounded coefficient.

The file has no import of `kotlin.math.round`, only `kotlin.math.abs`. So I am adding that import to make it clear which `round` is called. It is worth checking whether some other `round` was being picked up before. The fix is the same in both functions, and it leaves the branch that yields `0.0` alone. A test should give a coefficient with a fractional part and check the score equals the scaled value rounded once, not a multiple of 25. It should also check that a zero coefficient still scores 0.